Several job tests reach screens through the navigation drawer, each in its own way. The frame tests open the drawer and tap its item the way a finger would. The business tests click the raw CheckedTextView's parent. The shell test skips the drawer entirely and fires the menu action. Every test should reach drawer destinations the same user-like way, so that all of them exercise the real drawer.

FrameJobsTest has a private extension, tapDrawerItem, on MainActivity. It opens drawer_layout at GravityCompat.START without animation, idles the main looper, and lays out nav_view. It then finds the NavigationMenuItemView whose item title matches and taps it through tapShown. Because it is private, the other subclasses of ContactsJobTest can't use it. BusinessJobsTest's businessSettings repeats the drawer opening by hand, then clicks the parent of a CheckedTextView found by text. ShellJobsTest calls menu.performIdentifierAction on the NavigationView, which never touches a view a user could see. I'll move tapDrawerItem, unchanged, into ContactsJobTest as a public member extension so every subclass shares the one finger-like path. The imports it needs go with it: DrawerLayout, GravityCompat, NavigationMenuItemView and the `all` helper.

Once it's moved, FrameJobsTest no longer needs those imports, and BusinessJobsTest drops CheckedTextView, NavigationView and the drawer imports. businessSettings becomes a call with getString(R.string.drawer_business), and the shell test taps R.string.drawer_profile. Matching on itemData.title means the title must equal the string resource exactly. tapShown should make a tap fail if the item isn't laid out on screen, though I should check what it asserts. The existing tests should still land on BusinessFragment and ProfileFragment through shown, which pins down that the drawer route works.